On someone else's personal home page, tapping the follow button can crash the app when the other-user info fragment has not been created yet. Separately, on the recharge tab, key handling checks button focus on the wrong profile fragment, so focus behaves incorrectly. Both should work reliably.

The follow handler first sends users who are not logged in to the login screen. After that it reads otherInfoFragment.followed and calls unfollowUser or the follow path with no null check. If the fragment has not been created yet, for example while viewing one's own page or before the other-user tab loads, this throws a NullPointerException. The simplest fix is to return early when otherInfoFragment is null. Creating the fragment on demand would be wrong here, because there is no follow state to toggle yet.

In the key handling for currentTab == 4, when the recharge grid is not focused, the code asks selfInfoFragment.hasButtonFocus(). This tab belongs to the other-user context, so the check should go to otherInfoFragment. Once I switch it, otherInfoFragment could also be null on that path. I still need to confirm that it is always set whenever tab 4 is reachable. Tests should cover tapping follow before the fragment exists and D-pad navigation on tab 4.